StringUtils in app.util carries helpers that depend on unclear, opaque types: a RecyclerView description appender, a two-part description appender taking an i.e.f.a.a, a RemoteException builder that goes through R$string, and a list accessor tied to zzbl and zzgck. The signature of concatStrObjStr also takes an unclearly named m_2 type. These helpers tie the utility class to types that are hard to read and maintain. The class should depend only on clear, readable types, and concatStrObjStr should take a Fragment. The remaining helpers must keep their current behaviour.

Right now StringUtils mixes plain string helpers with several one-off helpers whose only purpose is to call into unclear types. appendViewDescription calls recyclerView.A(). appendDescriptions calls s0() and o0() on an i.e.f.a.a. toRemoteException passes its arguments to R$string.zzg and then returns a bare RemoteException. checkedListGet calls zzgck.zzh with zzblVar.name() and then returns list.get(i2). concatStrObjStr takes an m_2 from g.n.b. The class imports RecyclerView, RemoteException, List and these opaque types only for these helpers. Nearby code, such as ServerListLoadListener, is moving from opaque types like h_2 and c to DocumentSnapshot and Intrinsics, so this class should follow.

My plan is to delete the four helpers outright rather than re-express them. Each one only forwards to a call whose meaning is unclear, so a replacement would need a guess. The concatenation in concatStrObjStr depends only on the object's toString, so switching the parameter to androidx.fragment.app.Fragment keeps the body the same. readBinderWrapper and the arithmetic and concat helpers stay as they are. After removal, the unused imports can go: RemoteException, RecyclerView, R$string, zzgck, zzbl, m_2 and List.

The risk is at call sites. Any caller of the removed helpers still needs a look, and it should inline the equivalent expression, for example `new RemoteException()` or a direct `list.get`. Any caller passing an m_2 to concatStrObjStr must pass a Fragment, which probably means that type is the fragment class. A test should pin down that concatStrObjStr yields str, then the Fragment's toString, then str2. It should also check that readBinderWrapper still recycles the parcel after reading the binder. The build should compile with no references left to the deleted methods.